The pay-slip screen's view model still uses the old ApiClient and AppUtils entry points. Other payroll view models are moving to `ApiClient.createService` and `AppUtils.parseHttpError`, so this one no longer matches the shared helpers. It should use them too, so that every payroll screen builds its service and reports HTTP errors the same way.

PaySlipViewModel builds its TravelRepository from `ApiClient.create(HrmsApiService::class.java)`. Both the pay-slip download call and the pay-slip details call catch `HttpException` and wrap `AppUtils.toApiError(ex)` into a `PaySlipViewDownloadDetails` or `PaySlipDetailsModel` with an empty list. The sibling view models (payroll dashboard, salary advance, extra payment, IT declaration, assets) are switching to `ApiClient.createService` and `AppUtils.parseHttpError`, some from the older `AppUtils.instance` style. Leaving this file on the old names would be inconsistent at best, and would break the build if the old names are dropped. So I swap in the same two entry points here rather than adding a local shim.

Everything else stays as it is. Both handlers keep posting error models with an empty list. The generic `Exception` branch still builds `ApiError("", message, "-1", "")`, so a null message still becomes the text "null". The success path is untouched. I still need to check that `parseHttpError` returns the same `ApiError` type. A test should force an `HttpException` on each call and check that the posted error carries the parsed ApiError and an empty list.